The interstitial precache listeners refer to the retry callback type with the fully qualified name app.ads.InterstitialAdManager.RetryCallback. Elsewhere in the same classes the manager is named simply InterstitialAdManager. The fields and constructors should use that same short form, so the listener code reads consistently and is easier to keep in sync.

In FanPrecacheListener the field holding the callback and the matching constructor parameter are typed as app.ads.InterstitialAdManager.RetryCallback. The adManager field and parameter in the same class are typed as plain InterstitialAdManager, so the short name already resolves. Nesting RetryCallback under it keeps the exact same type. The long form is only noise, and it looks as though a different class is meant. The sibling listeners for Max, Unity, AppLovin and IronSource have the same pattern. StartAppPrecacheLoader already uses the short form in its constructor but not in its field, so I'll fix all of them together.

This is purely a type-name cleanup. Nothing about loadFailed, the gate or the assignments changes. I could add an import for the nested class instead, but qualifying it through InterstitialAdManager matches what StartAppPrecacheLoader's constructor already does. No behaviour changes, so no new test is needed beyond making sure everything still compiles and the callers that pass a RetryCallback still match the constructor signatures.